The tree filter in FilteredTree still relies on the project's own StringMatcher from com.cylano.util.ui. The standard Eclipse text matcher does the same job. The filter should behave as it does today while using that shared implementation, so the project stops keeping its own copy of a utility the platform already provides.

Today MyViewerFilter keeps a com.cylano.util.ui.StringMatcher field. The modify listener on Filtertext sets it to null when the text is empty. Otherwise it builds a new one from "*" + filterText + "*" with ignoreCase true and ignoreWildCards false, and in either case it then cancels refreshJob. FilteredTreeUtil.isMatch takes that same matcher type and returns true when it is null. I move both to org.eclipse.core.text.StringMatcher, which takes the same constructor arguments, and I keep the null-means-empty convention. The signatures have to change together, or FilteredTree will no longer compile against isMatch.

I use the fully qualified name here to match isMatch. The class javadoc no longer needs to point at the old matcher. It should keep saying that the tree uses FilteredTreeUtil rather than the helper used by FilteredTable. Other utilities in the package probably need the same switch, and the bundle needs a dependency that provides org.eclipse.core.text. A test should check that filtering is still case-insensitive with wildcards, and that an empty filter lets every element through.